AeroBar impression and tap tracking goes through an unclearly named global accessor, `kotlin.jvm.internal.t.j`, and taps are reported with `trackTap`. Other screens are moving to `ResourceHelper.logger` and `trackClick`. AeroBar should report the same way, so that its clicks land with the rest.

Today AeroBarAnalytics writes cooldown data through AeroBarCacheHelper. It then fetches a tracking provider from `kotlin.jvm.internal.t.j`. Impressions go through `trackImpression`, and taps go through `trackTap` with var3, plus var4 from cardType, in the extras. The accessor name says nothing, and `trackTap` is a separate click verb. Many other call sites in the codebase are being moved to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()` and `trackClick`. These include the feed, cart, menu, map, UPI and feedback click handlers. AeroBar should follow the same convention, so that tap events come out as normal click events.

I use the fully qualified `com.zomato.crystal.data.ResourceHelper` to match the other migrated sites and to avoid changing imports. The impression call stays `trackImpression`. The tap keeps its extras map unchanged. Both calls stay null-safe, so a missing logger or provider still skips tracking quietly. A test should check two things: with a logger registered, a tap calls `trackClick` with var3 and var4; with no logger, neither path throws.